The Square tab on the home screen has three related bugs. When a second home screen is created before the first one lays out its rows, the first screen's rows can end up built against the wrong screen. A topic that has no comic, pulled in over rows that showed comics, can still show an old comic title. And after a pull-to-refresh whose request fails, the list never finishes refreshing, so the next pull sends no request at all. Each row should show only its own topic. A failed pull should end cleanly so that the user can pull again.

The Square page of `HomeActivity` is a list inside `mViewPager` at `PAGE_SQUARE`, backed by an `LRecyclerView`, and each row has a `tvComicNewDesc` and a `tvProductTitle`. I see three symptoms. The rows probably get inflated with a context kept somewhere shared, such as whichever home screen was created last, rather than the screen that owns the list. That would explain why a second home screen made early takes over the first one's rows. The binder probably fills in the comic title only when a topic has a comic, so a recycled row keeps the previous title. On a failed square request, the callback probably never tells the list that the refresh is over. The list stays in its refreshing state and ignores the next `refresh()`. I still need to read the adapter and the fragment callback to confirm each cause before fixing it.

The fixes should stay narrow. Rows should take their context from the owning activity or parent view. Binding should always set the title, to empty when there is no comic. The error path of the square pull should end the refresh just like the success path does. I would rather fix the shared-context cause than patch single views, because any other list that reads the same shared reference would go wrong the same way.

The test helper needs work first. `LiveServer.failCalls` currently takes one URL constant, swaps in an OkHttp client that fails that call, and returns the old client. Some tests then restore it through `OkHttpUtils.initClient`. That cannot show whether a second request was sent at all, and matching one exact URL is awkward for requests that carry query strings. I am changing it to install a fixed interceptor driven by a volatile predicate over the request URL. Each failure increments a counter, and the helper returns that counter as an `AtomicInteger`. Calling `failCalls(null)` clears the predicate. The callers in `AccountJobsTest`, `MineJobsTest`, `ComicJobsTest` and `HomeJobsTest` move to URL predicates, and all but `ComicJobsTest` drop their `OkHttpUtils` and `OkHttpClient` imports. A similar failed-pull test for the Me page uses the same helper.

The new test in `SocialJobsTest` has to reproduce the ordering exactly. It builds and creates the first `HomeActivity` with an `ActivityController`, then opens a second one, and only then starts, resumes and shows the first. After tapping `tvTabSquare`, it asserts with `assertSame` that the first row's context is that first home.

Next, the test posts a topic through `NetExecutor.squareCreate` with a unique text and no comic, then refreshes. It walks up from the matching description view to the row that holds `tvProductTitle` and expects an empty string. Last, it fails every URL that starts with `APIConstants.SQUARE_INFO`, pulls and waits for one dropped call. After a short idle it pulls again and waits for a second. A stuck refresh would never produce that second dropped call, so the wait would time out.